The `TargetClassesModule_C…` modules, including `TargetClassesModule_CLivestreamSendHrJob`, do not follow the project's usual Java formatting. Empty constructor and interface bodies span two lines, and the `@Module` arguments put the closing parenthesis on its own line. They should match the standard style, so that reformatting produces no churn and reviews stay clean.

Right now the private constructor of `TargetClassesModule_CLivestreamSendHrJob` and the nested `LivestreamSendHrJobSubcomponent.Factory` interface both have empty bodies with the closing brace on its own line. The `@Module(subcomponents = …)` argument also ends with a lone `)`. This is purely layout, but it differs from the compact style used elsewhere, so running the formatter rewrites these files. I'm bringing the whole family of these modules in line at once rather than touching one file at a time.

The rule is the same everywhere: empty bodies collapse to `{}`, and the annotation argument joins its parenthesis. There is one edge case. In most modules, such as `TargetClassesModule_CWebUtils` or `TargetClassesModule_CLoginJob`, the whole `@Module(subcomponents = ….class)` fits on one line. Here the long `LivestreamSendHrJob` names push it past the line limit. So the argument stays on its own indented line and only the closing parenthesis moves up. No bindings, keys or types change. A compile, plus the formatter's check if the build has one, should show nothing left to rewrite.